The accomplishment screen draws each collected item as its own bare row, so it looks and behaves differently from the shared item list used elsewhere in the app. It also decides which accomplishments collect whole groups by looking for "Social Chef" in the name, and it has no notion of the "master" accomplishments whose tasks need marking. I want the item list to show under a header, with the same item cards and handlers as the rest of the app. Group and master accomplishments should be recognised from the app's own strings, so the collected and quality marks and new tasks are correct for them.

Today ExtraInfoContent sets group by checking whether the accomplishment's name contains "Social Chef". It then builds each entry of state.itemList inline as a Row: a collected Checkbox, the clickable localized name, a "Quality" label with a second Checkbox, and a create-task TextButton. Each control calls model.onEvent directly with CollectItem, NavigateToItem or CreateTask. The create-task button also sets askTask so the confirmation appears before anything is saved. Nothing else is passed per item, and there is no header above the list.

The hard-coded substring is brittle. It catches any name that merely contains those words. It is English-only. It knows nothing about the other flag the shared item section expects, which is whether the accomplishment is a master one whose task gets marked. I will set group by exact comparison against two string resources. I will set master when the name starts with a prefix resource and is not the single excluded name. Keeping these names in resources gives them one place to live. I still need to check whether accomplishment.name holds the same text that getString returns in non-English locales. If it does not, these comparisons only work for the default language, which is probably no worse than today.

For drawing, the project already has an expandable item section used by the shared list, built around a card that takes open, collect, quality and create-task handlers. I will construct that section per item with the item, a dispatch function, the index, group, master and a trailing 1. I am reusing it instead of polishing the local Row so the screens stay consistent and fixes land in one place. The call form, invoke(this, currentComposer, 0) inside the item lambda, is unusual. I am matching how the shared section and header are invoked elsewhere, though why they need that form is unclear. The local MaterialTheme import then has no user here and can go, and currentComposer has to be imported.

The section talks to the screen through a single dispatch callback, so I wrap model.onEvent in one remembered on model. It casts to AccomplishmentEvent and sets askTask first when the event is a CreateTask. Without that hook the confirmation dialog would never open, because the button no longer lives in this file. Remembering it by model keeps the same instance across recompositions.

Edge cases: the header is added only when itemList is not empty, so an accomplishment without items shows no stray title. The excluded name must start with the prefix and still not count as master. A name matching a group resource only partly must not count as group, unlike with contains. The index passed in must still be the position in itemList so CollectItem toggles the right entry. The KDoc should also say "collector" rather than "chef" accomplishments, since the group case is no longer tied to one name.

A test should pin down several things. Group is true only for the two exact names. Master is true for a prefixed name but false for the excluded one. The header appears exactly when items exist. Tapping create task both emits CreateTask and shows the confirmation. Toggling the collected and quality marks sends CollectItem with the right index, quality flag and group. Tapping the name still opens the item.